The class that rewrites the data file in `AggiornaFile` still uses the deprecated `Integer` constructor to turn id tokens into ints. That causes deprecation warnings on modern JDKs, and the constructor may be removed later. The ids should be parsed the non-deprecated way, with the same result for valid input.

In two places, `AggiornaFile` reads a token from the `act` tokenizer into `savID`. It then builds a throwaway `Integer` with `new Integer(savID)` and unwraps it with `intValue()` to get `id`. The constructor is deprecated for removal, which is where the warnings come from. The boxing also does nothing useful, because `id` is a primitive int. `Integer.parseInt(savID)` gives the same value directly. I prefer it to `Integer.valueOf`, which would box again only to be unboxed.

Behaviour stays the same. Both the constructor and `parseInt` throw `NumberFormatException` for non-numeric tokens, such as a misaligned line where "Amino" lands in the id slot, so error handling does not change. The `new String(...)` copy of each token is also redundant, but I'm leaving it alone to keep this change narrow. Other files probably use the same constructor and need the same treatment. A test should feed a few sample lines and check that the parsed ids match, including that a bad token still throws.